Tapping a community push notification is supposed to take the user straight to the matching list: notices, comments, likes or new fans. That list should sit above the main screen so that Back returns into the app and does not leave it. Nothing in the community test suite checks this routing today. A regression could send a user to the wrong screen, or drop the details the list needs, and no test would catch it. I want coverage for push types 0 to 3 so this behaviour is pinned down.

The community rules tests cover following, comments and the mutual-follow label, but nothing covers what happens when a notification is opened. The routing lives in JPushReceiver's onReceive. It reads the JSON carried in the "cn.jpush.android.EXTRA" extra of a NOTIFICATION_OPENED intent and starts activities from the application context. From the expected behaviour, it probably starts the main screen first and the specific list after it. I still need to confirm that against the receiver itself.

I'll drive the receiver directly with a hand-built intent. Building the full push SDK path isn't needed, because the mapping from type to screen is the part worth pinning. Because more than one activity may be started, I drain the shadow application's started-activity queue and keep only the last intent. That also stops leftovers from one iteration from leaking into the next, since all types run in one loop against the same application. A single looped test over an array of the four classes (CommunityNoticeActivity, CommunityCommentsListActivity, CommunityLikeListActivity, CommunityNewestFollowActivity) keeps the mapping readable, and it fails with the class name when a type is routed wrong.

For each type the test asserts the component class of the last started activity. It also asserts that the "code" int extra equals the type and that "JpushFlag" is true, since the lists probably depend on both. The test needs shadowOf and the receiver import. If the receiver starts nothing for a type, `last` stays null and the test fails with a null-pointer error rather than a clean assertion. That is acceptable, but worth knowing.